The app has no way to tell which distribution channel a build was shipped through. Callers such as analytics or request code need that channel. A build without one must still work normally, getting an empty value rather than crashing.

Analytics today only logs events and reads the review-mode flag from SPUtils. Nothing reads the channel a build was packaged for. The natural source is the manifest's application meta-data under "CHANNEL", so I'll add a static helper beside the other Analytics statics that takes a Context. It asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA and reads that key. I'm not caching it in SPUtils the way review mode is stored, because the value is fixed at build time and reading it is cheap.

There are a few edge cases. metaData is null when the manifest declares no meta-data at all. The key can be missing. The value may not be a String, since a purely numeric channel probably comes back as an Integer, so I use String.valueOf on any Object. NameNotFoundException can't realistically happen for our own package, but it has to be caught, and it also returns "". Tests should pin down three things: a string channel, a numeric one rendered as its digits, and "" when there is no bundle or no key. Call sites that want the channel still need to be checked.